HistoryManager loads its saved history through a chain that uses unclear scheduler and callback types from an unnamed package and single-letter method names. The rest of the persistence layer already returns RxJava Singles. The history load should use the standard RxJava API so it is readable and maintainable, with the same behaviour as today.

Right now the constructor calls persistenceManager.read on the HISTORY_DATA_KEY id. It chains .c(BackgroundScheduler.get()) and .a(...) with two ResultHandler callbacks. The success handler stores the loaded HistoryData. The error handler installs a fresh empty HistoryData. Until one of them runs, historyData is null, so reads count as unread and registerRead drops them. What .c and .a do is unclear from their names. Since LegacyPersistenceManager returns io.reactivex.Single, they probably map to subscribeOn and subscribe. I'll use those directly, with Schedulers.io() for the background work and two Consumer implementations whose accept methods keep the same bodies.

Behaviour must not change. The null window before the first callback and the empty-history fallback on error both stay, and the comment above the read call still describes them. I'm keeping anonymous classes rather than lambdas to match the existing style. The interface and filesystem implementation are also dropping the unnamed RecordCollection in favour of Guava's Predicate, so other callers of delete probably need a look too. A test should check two things. First, a successful read sets historyData. Second, a failing Single leaves an empty, non-null HistoryData.